The phone-login screen no longer builds against the shared code it uses. The login view model's LiveData is now exposed as `LoginDatas`. The WeChat auth event's data is read as a Kotlin property. The mobile-number check is called on the string itself. The screen needs to match those forms so the project compiles, with login behaviour unchanged. That covers observing login results, WeChat code exchange and phone validation.

Today the activity observes `viewModel.loginDatas`, reads `event.getDataStr()` in the WeChat auth handler, and calls `isMobileNO(...)` as a free function on the phone field text. Those shapes probably no longer exist after the related shared-code changes, so each call site breaks. The WeChat-login activity has the same `loginDatas` observer and needs the same rename. It also moves to `WechatUtil.getWxApi().isWXAppInstalled`. I keep every change to naming and call form only. Adding aliases or wrappers in the shared code would leave two spellings around.

The logic must stay identical. The observer still hides the keyboard and relies on the data being non-null. An empty `dataStr` still shows the "微信授权登录失败" toast, and otherwise it is sent as `code` to `requestLoginWechat`. An invalid number still shakes `llLoginPhone` and shows `login_phone_error` when `needFeedBack` is set. Other callers of `loginDatas`, `getDataStr` or the old `isMobileNO` still need a look. A test should pin down that valid and invalid numbers are classified as before, and that an empty WeChat code takes the toast path rather than the request.